The apply1, apply2 and apply4 dispatch branches in S2$frame each copy this.$main into a local called form before converting the arguments, then use that local once. The alias adds noise to every case, hides that the call goes to the main form object, and makes the branches harder to compare with the cases that already call this.$main directly. I want these branches to read uniformly and call the main form straight away. Argument conversion, the WrongType errors for bad arguments and the boolean results must stay exactly as they are now.

Each of the affected cases in S2$frame follows one pattern. It declares S2 form = this.$main, declares a typed local such as Bundle, Symbol or Component, and fills it inside a try block that turns a failed cast into a WrongType naming the Scheme procedure, the argument position and the bad argument. It then calls one method on form: onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent or dispatchEvent. Nothing else reads form. The simpler cases in the same switch, such as the one returning this.$main.getSimpleName(arg), already use the field directly, so the alias only adds inconsistency.

The fix I have in mind removes the local declaration and writes this.$main at the single call site in each case. Another option would be to go the other way and introduce form in every case, or hoist one shared local above the switch. Hoisting would touch cases that never use the main form and would move the field read ahead of branches that fall through to super.apply4. Adding more aliases makes the code longer for no gain. A direct field access is the smallest form that matches what the surrounding cases already do.

I need to make sure nothing changes in meaning. The only ordering difference is that $main is now read after the argument conversion instead of before it. If a conversion throws WrongType, the field was never needed, so that path is unchanged. On success the field is read once, just as before. This is only equivalent if $main is not reassigned between the two points. I expect it is set when the frame is created and left alone, but I still need to check where $main is assigned. In apply4 case 17, dispatchEvent keeps the same four arguments in the same order. isBoundInFormEnvironment and dispatchEvent keep mapping their Java boolean to Boolean.TRUE or Boolean.FALSE, and the void calls keep returning Values.empty.

No other file is affected, since the change stays inside method bodies and leaves every signature alone. The comments about the WrongType mapping and the boolean boxing still fit, so I keep them. I have to cover all eight sites, across the single-argument, two-argument and four-argument dispatch methods. A leftover reference to form would not compile, so the compiler will flag any call site I miss.

Tests should show that behaviour is unchanged. Calling lookup-in-form-environment with a symbol returns the stored value. Calling it with a non-symbol still throws WrongType naming "lookup-in-form-environment" at position 1. The boolean procedures still return Boolean.FALSE, not some other false value, when the symbol is unbound or the event is not handled. dispatchGenericEvent with a bad fourth argument still reports position 4. I would also cover the two-argument lookupInFormEnvironment overload and add-to-global-var-environment, to confirm the second argument is passed through unchanged.